In the COVID drug list, an item that has a cover image URL shows its image view, but the view stays blank because the picture is never fetched. The actual cover image should load and display in that slot, so the list isn't dotted with empty image areas.

Right now CovidDrugListAdapter checks coverImageUrl. When the URL is absent it hides the image view with View.GONE. Otherwise it sets the view to VISIBLE and stops there. So every row that has a URL reserves space for an image that never arrives. The missing piece is just loading the URL into the view. Glide fits here because it handles async fetching, caching and recycling-aware requests tied to the view. Hand-rolled downloading inside a recycler adapter would get those wrong. Glide needs to be a project dependency, so the build file probably has to change too, and that still needs a look.

One edge case is view recycling. When a row hides the image, a stale Glide request or bitmap from an earlier binding could linger. Clearing it in the hidden branch might be worth considering later. A test should check that a row with a URL triggers a load into its image view. It should also check that a row without one stays GONE.